The row renderer behind the pallet inventory history, pallet manifest product, shipping detail and shipping lists is typed against opaque names. It implements an interface called c4.g_2 and casts its composer argument to Q.m_2. Neither name says what it is, which makes the class hard to read and keeps it out of step with the neighbouring routers and renderers that are being moved to the standard Kotlin function types and the Compose runtime types. The class should declare what it really is: a four-argument function taking a real Compose Composer. Rendering behaviour must stay exactly the same.

Today PalletRowComposable takes an int type at construction. In invoke it unboxes the first argument as the row index and switches on type. Case 0 goes to the pallet inventory history item, case 1 to the pallet manifest product item, and case 2 to the shipping detail screen's palletProductItem. Every other value, negatives included, falls through to the shipping screen's palletProductItem. Each branch casts the third argument to Q.m_2 and unboxes the fourth as the changed flags. The class implements c4.g_2, which from how it is called is a four-argument invokable: index, row, composer, changed.

I want to name those types for what they are. That means implementing kotlin.jvm.functions.Function4 and casting the composer to androidx.compose.runtime.Composer. I could have simply documented what c4.g_2 and Q.m_2 mean, but that leaves this class inconsistent with CheckingRowScreenRouter, ScreenContentRouter and CheckingDetailContentRenderer. Those are being retyped to Function1, Function3, Function4, Composer, ColumnScope, SheetState, FocusRequester and CoroutineScope. Plain imports keep the casts short, so I'll import Composer and Function4 rather than writing them fully qualified. The switch must keep its shape, because case 2 and the default share ShippingDetailListOfPalletRow, and reordering them would quietly render the other screen's item without any cast failing.

The retyping only holds if the four item functions now declare Composer as their third parameter and callers treat instances as Function4. I still need to check those signatures, and every construction site, in the other changed files. A test should build the class with each type value, including 3 and a negative number, and confirm each lands on the expected item function. It should also confirm that a real Composer passes the cast without a ClassCastException.